The page-wise cursor range methods on `TextSegmentIterator` and its layout-based implementation are named backwards. `getNextCursorRange` returns a range that ends at the given offset and reaches up one page. `getPreviousCursorRange` returns a range that starts at the offset and reaches down one page. Anyone reading a caller or writing a new iterator gets the direction wrong. The wanted outcome is that the methods are called `preceding` and `following`, matching the direction each one actually moves. Their results, null cases and exceptions stay exactly as they are today.

In `TextLayoutNavigator`, `getNextCursorRange` returns null for empty text or an offset at or below 0. It then subtracts the node height from the current line's top and builds the range from the line boundary at that target line up to the clamped start. So it looks upward and backward. `getPreviousCursorRange` returns null when the offset is at or past the text length, and it probably mirrors this downward. The public names say the opposite of what the methods do. The locals inside the first method mislead too. `cursorRectInNode` holds a rounded node height. `cursorLineBottom` is a target y above the line, not a line bottom. `cursorDirectionNearOffset` is a line index, `cursorDirectionAtOffset` is the direction, and `cursorEndLine` is a boundary offset.

I could instead swap the two bodies and keep the old names. That would silently change behaviour for every existing caller, which is worse than a compile-time break. Renaming the abstract methods in `TextSegmentIterator` to `preceding` and `following` makes the compiler flag every override and call site. I still need to look for other subclasses and callers and update them. I'll also give the locals honest names (`nodeHeight`, `targetY`, `targetLine`, `direction`, `boundary`) without touching any arithmetic, branch or comparison.

The test should pin down that nothing changes apart from the names. `following(1)` gives {1, 6}, `following(4)` gives {4, 11}, `following(-5)` gives {0, 6}. `preceding(10)` gives {3, 10}, `preceding(20)` gives {6, 11}, `preceding(4)` gives {0, 4}. The null edges carry over: `following(11)` at the end, `preceding(0)`, both methods on empty text, and both when the node's bounds are cleared. With `layoutSemanticsNode` unset, `preceding` throws a RuntimeException. With `textLayoutResult` unset, `following` throws one.